The data-binding implementation classes fill their sViewsWithIds tables from R.ViewIds.<name>. Android's generated resource class exposes view ids as R.id.<name>, so these static initializers fail to compile. That blocks every screen that depends on them, including the replacement-success activity, which maps twelve views. Each id should resolve against the standard id class, and each id must keep the slot number it has now. The slot numbers have to match the casts in each binding's private constructor, or the wrong view ends up in a field.

The static block of ActivityReplacementSuccessBindingImpl maps twelve view ids to slots 1 through 12. It runs from img_success through img_wave, and slot 0 is the root ConstraintLayout. Every id is referenced as ai.drameno.dealer.R.ViewIds.<name>. Android's resource compiler puts view ids in the nested class R.id, so these references probably point at something that does not exist. That is the root cause, and it is a naming problem only. The mapping itself looks right.

The fix is to swap ViewIds for id in each reference. I keep the fully qualified ai.drameno.dealer.R prefix here, and I leave every slot number as it is. The class comment warns that the slots must match the casts in the private constructor. Changing only the id source keeps that match without my having to open the constructor. I could add an import and shorten the references, but that gains nothing. Other binding classes already use the plain R form, so the qualified form is just as valid here.

The same wrong reference appears in many sibling bindings. These include ActivityForgotpasswordCongratulationsBindingImpl, ActivityLoyaltyBankTransferSuccessBindingImpl, the item bindings for categories header, claim unit, color, storage, slab price, filter brand and distributor, cart waiting-list disclaimer, and transfer filter, plus further files. They all need the same rewrite, or the module still won't build. Each of those files should keep the same slot numbers. ItemClaimUnitBindingImpl is the odd one out: it puts smContentView in slot 2 with no slot-1 entry in view. I leave its numbering alone. Every id name still needs to exist in R.id, since a single misspelling or layout rename would break the build again.

A test should inflate the replacement-success layout through the binding. It should then check that each field holds the view with the matching id, for example that the img_wave field has id R.id.img_wave. It should do the same for at least one item binding. A successful compile of all the affected binding classes is the first check to pass.